The photo editor's names no longer match what the code does. PhotoEntry.editorIndex holds a layer id, not a list position. The "clear" button flips the layer, and the "erase apply" button undoes an erase path. These misleading names invite index-versus-id bugs and slow down anyone reading the code. They should be renamed to say what they mean, with no change in behaviour.

PhotoEntry stores the editor's layer id in a field called editorIndex. Its own comment has to warn that this is not a position in the list, and its constructor pointlessly assigns -1 before assigning the id. MovePrevListener reads the entry at selectedPosition and passes that value to imageEditor.moveLayerDown. It then swaps entries in photoEntries by position. Two meanings of "index" sit side by side there, which is exactly where confusion creeps in. I'm renaming the field to layerId and dropping the dead assignment. Adding a comment at each call site would not fix the name itself.

The rename has to reach every reader of the field. MoveNextListener calls moveLayerUp the same way. Other users, such as delete or thumbnail handling, probably need checking too. While I'm at it, ClearListener becomes FlipListener and EraseApplyListener becomes EraseUndoListener, and the fragment fields become flipButton and undoButton. The layout ids btnClear and btnEraseAdd stay unchanged. No test should see a difference. Moving the first or last entry must still be a no-op because of the bounds guards, and moves must still reach the right layer.